Fragments reach a shared helper through an accessor called `getAdHelper()`, but that helper is a `KeyboardHelper`. It toggles the soft keyboard, recreates the activity after a language change, checks network availability, shares the app and opens its store page. Nothing about it concerns ads. The name sends readers looking for ad logic that does not exist, and it makes call sites such as the language settings screen confusing. The accessor should be named after the type it returns, and every fragment should use that name. Behaviour must not change.

Right now the language settings fragment handles each radio option in one long `if`/`else if` chain. Each branch stores a language tag taken from a fixed position in `AppLanguage.companion.getAll()` and then calls `getAdHelper().recreateActivity(getActivity())`. The option numbers do not match the list positions. `radioOption2` maps to index 0, `radioOption1` to 16 and `radioOption17` to 17, so `getAll()` must hold at least 18 entries. The `frameContainer` branch pops the back stack to `"FRG_LANGUAGE_SETTING_TAG"` inclusively. None of that should move. The only thing wrong here is the name of the accessor used to reach the helper.

The root of the problem shows in `ListDataFragment`. There the result of `getAdHelper()` is stored in a local variable typed `KeyboardHelper`, so the accessor returns a `KeyboardHelper` under a name that claims something else. The other callers confirm the helper's real job. `ListAddFragment` uses it to toggle the keyboard. `SettingFragment` uses it for `isNetworkAvailable()`, `shareApp()` and `openAppInMarket()`. Anyone reading `getAdHelper().recreateActivity(...)` in the language screen would reasonably wonder what ads have to do with switching locale.

I am renaming the accessor rather than the type. `KeyboardHelper` is already the declared type at the call sites in `ListDataFragment`, and it is probably referenced in more places than the accessor is. Making the accessor match the type is the smaller, consistent move. I could keep `getAdHelper()` as a thin alias that delegates to the new name, but that would leave two names for one thing and let the misleading one linger. A straight rename with every caller updated is cleaner, and the compiler will flag any caller I miss.

Beyond this fragment, the accessor's declaration has to change, probably in `BaseFragment`, along with every caller. That includes calls on another fragment instance, such as `listFragment.getAdHelper()` in `ListAddFragment` and `listDataFragment.getAdHelper()` in the static click handler of `ListDataFragment`. Those are easy to overlook in a text search scoped to `this`. Local variables in `ListDataFragment` are still named `adHelper`. Renaming them would be a nice follow-up, but it is not needed for correctness. I should also check whether anything outside the fragments refers to the old name, such as tests or other helpers, and look over further files that may call it.

For edge cases, the rename must not alter control flow. In the language screen, every branch still sets the tag first and then recreates the activity, in that order. In `SettingFragment`, the `frameG` branch must still gate the main callback on network availability and fall back to the toast otherwise. In `ListAddFragment`, `onDestroy` still hides the keyboard, guarding `getActivity()` against null before using it. I am not touching the index mapping, even though its hard-coded positions are fragile.

As for tests, a clean build is the first check, since a missed caller fails to compile. Beyond that, a fragment test on the language screen should pin down the mapping. Selecting `radioOption2` should store the tag of entry 0, and `radioOption1` and `radioOption17` should store entries 16 and 17. Each selection should also trigger exactly one activity recreation through the helper. A settings test should confirm that `frameG` reaches the callback only when the helper reports the network as available.